The one-shot layout listener in OldFilterGlowpickBuyView sometimes does not unregister itself. It keeps firing on later layout passes and can reapply a stale expanded or collapsed state to expandLayout. Each listener should run exactly once and then stop.

Right now the anonymous OnGlobalLayoutListener calls expandLayout.setExpanded(expand) and then removes mGlobalLayoutListener from contentLayout's ViewTreeObserver. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The problem is that it unregisters whatever the field refers to at callback time, which is not necessarily itself. If the setup runs more than once before a layout pass, the field probably points only to the newest listener, and the older ones stay attached. Those leftovers keep firing with the expand value they captured. The same happens if the field is null or not yet assigned.

I will pass `this` to both remove calls so each listener removes exactly itself. This stays correct however often the field is reassigned, and both the pre-JELLY_BEAN and newer branches keep their current API choice. The field may still be used elsewhere for removal, which needs a look. A test should call the setup twice in a row, trigger layout twice, and check that setExpanded runs once per listener with the latest value last.